Audio playback on the step activity screen leaks and crashes. Each time a recording is played, a new MediaPlayer is created, but the previous one is never freed. Stopping or finishing playback never frees it either. If the audio download finishes after the user has left the screen, the callback still tries to play on a screen that is gone. Playback should clean up properly and never crash the screen.

Right now the playback coroutine on Dispatchers.Main assigns a fresh MediaPlayer to `player` every time, and never releases the one it replaces. The completion listener calls `it.stop()` and nulls `player`, but it never calls release. `stopAudio()` only calls `stop()`, and its else branch sets an already-null field to null. So every play leaks a native player. Each one holds decoder resources, and those can run out after repeated plays. Exceptions from `setDataSource`/`prepare` inside the launched coroutine are also outside the outer try/catch, because that catch only covers launching, not the coroutine body. A bad file can therefore crash the app.

My fix is to release and null any existing player before building a new one. The completion listener should release the finished player, and `stopAudio()` should stop and release whatever player exists, then always set it to null. The coroutine body goes in its own try/catch that logs through Timber, matching the style of the outer handler. Separately, `onCompleted` in the DownloadListener can fire after the activity has paused or been destroyed. There I check `activity.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` and bail out early, which needs the Lifecycle import. A cancellable scope tied to the lifecycle would be cleaner, but that is a bigger refactor than this fix needs.

Edge cases to watch: calling `stop()` on a player that was never prepared can throw, so `stopAudio()` after a failed prepare still needs a look. Pausing and resuming should be unaffected, but the paused state depends on `player` being non-null. Tests should cover these: play twice in a row and check that only one player is live, `stopAudio()` leaves `player` null, and a download that completes while the activity is not resumed does not start playback.